Composable lambda bodies across the app call the opaque helper A7.k_2 for receiver null checks and slot equality checks. That name says nothing about its purpose, which makes these bodies hard to read and review. The same checks should go through the standard Kotlin intrinsics, named for what they do.

In AdaptiveCardContent's invoke, the BoxWithConstraints receiver scope is checked with A7.k_2.f(scope, "$this$BoxWithConstraints") before the changed-flags logic runs. Similar lambdas in other files use A7.k_2.f for receiver checks. They use A7.k_2.a for the composer.L() comparisons that guard l.d_2.t key-hash writes. The calls appear to be non-null parameter checks and equality checks. I'm probably right about this, but I should confirm A7.k_2's bodies before relying on it. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

The parameter name string "$this$BoxWithConstraints" stays exactly as it is, so any failure message still names the same receiver. Keeping A7.k_2 and adding comments would leave the unclear name in place, so I'm not doing that. I'll do the swap in every file that uses these calls in the same way, so that nothing is left half-converted. A test should pin down two things. Passing null as the receiver still throws. The lambda still composes normally with a non-null scope.